Picking a car photo from the gallery crashes the picker screen on some devices and with some gallery apps. It happens when the picked image has no file path behind it, for example from cloud or document providers, or when the lookup returns nothing. The activity result handler also assumes a slot has been selected. Picking any image the system offers should fill the chosen slot the way it does today. If the image truly cannot be read, the screen should stay as it was rather than crash. Cursors used for the lookup should also be closed.

In onMAMActivityResult, the gallery branch (requestCode 0) builds a CursorLoader on the returned URI, asking only for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything, and hands the string to BitmapFactory.decodeFile. Each step can fail. loadInBackground can return null, so the first call throws a NullPointerException. Many providers have no DATA column, so getColumnIndexOrThrow throws. An empty cursor still gets read after moveToFirst returns false. A null or unreadable path gives a null bitmap, which the PNG compression step after it would then use. The cursor is never closed either. Separately, the whole RESULT_OK block uses selectedSlot, and nothing in the handler guards against it being null, for example if the activity was recreated between launching the picker and getting the result.

I'll keep the path lookup, since it still works for plain MediaStore images and keeps the current behaviour there. I'll make it tolerant, though: check the cursor for null, use getColumnIndex and test for a negative index, only read when moveToFirst succeeds, and close the cursor in a finally block. If no path comes out, or decodeFile returns null, I'll fall back to opening the URI through the ContentResolver and decoding the stream. That works for any content URI the picker returns. I could drop the path lookup entirely and always read the stream, which would be simpler. I'm keeping the lookup because it costs little and doesn't change the bitmaps produced for images that already work. The stream decoding goes in a small private helper. It catches IOException, which covers FileNotFoundException, and returns null. It always closes the stream, and it holds the stream in an InputStream variable, which is why java.io.InputStream needs importing. If both routes give null, I return early, so nothing is stored and no slot changes.

For the slot, I'll add selectedSlot != null to the RESULT_OK condition, so a stray result is ignored rather than crashing. The camera branch (requestCode 1) is left alone. It still stores the thumbnail from the "data" extra, and the PNG versus JPEG difference between the two sources stays as it is.

Tests should cover four cases. A MediaStore URI with a valid DATA path should still decode through the file. A URI whose cursor has no DATA column, is null or is empty should decode through the stream. A URI that can't be opened should leave the slot unchanged without an exception. A result arriving with selectedSlot null should do nothing. It is also worth checking that the cursor is closed on every route.